Several getSharedPreferences calls pass a bare 0 as the mode, and some SDK checks compare against a bare 26. The reader has to remember what these numbers mean. Replace them with the named platform values so the intent is readable, without changing behaviour.

In DeviceKit, saveNetworkId writes the last network id under "SP_NETWORK" / "SP_NETWORK_ID", and loadNetworkId reads it back with a default of -1. Both open the preferences file with mode 0. That value is Context.MODE_PRIVATE, so the fix is only about readability: name the constant and add the android.content.Context import the class lacks. The stored data, the keys and the -1 fallback stay exactly as they are. So does the logic that wipes an id the phone no longer knows.

I'm making the same substitution across the project for consistency: TIMA_CONFIG_SP in TimaConfig, and "sp_main_code" in MainHelper. In MainHelper I also replace the bare 26 in startKeepRunning2 with Build.VERSION_CODES.O, which has the same value. Any file I touch needs the Context import if it doesn't already have it. The behaviour doesn't change, so no new test is needed. It is enough that the build compiles and that existing network-id persistence still round-trips.